On the group-purchase ticket screen, each tab loads its list from the network. If I tap a tab that has not loaded yet and then quickly tap another tab, the first tab's answer arrives late and replaces the list I am now looking at. The screen then shows the wrong tab's tickets. Also, when a load fails, the pull-to-refresh spinner keeps spinning and nothing tells me anything went wrong. A late answer should only be kept for its own tab. A failed load should stop the spinner and show a short "加载失败" message.

Each of the four load methods in this fragment fires a request and handles the answer in a callback. The callback stores the data for its own tab and sets a flag, which probably lets that tab skip a reload later, and touches the list background. It then picks data to adapt based on `which` and calls `adapter.notifyDataSetChanged()`. Nothing in that path checks whether the user is still on the tab that made the request. A slow answer for one tab therefore overwrites what another tab is showing. The `error` callbacks are empty. A failed pull-to-refresh never gets `onRefreshComplete()`, so the spinner keeps running and the user sees no sign of failure.

The fix has two parts. First, the callback should keep caching no matter what, but it should stop before it touches the adapter when the tab's radio button is no longer the checked one in `rg`. Each method belongs to one fixed tab (`gpt_event_rb0` to `gpt_event_rb3`), so comparing `rg.getCheckedRadioButtonId()` with that tab's id is the plainest test. I don't need to capture a request tag the way the event fragment does, because there a shared `tag` field changes between request and answer. Here the method itself already knows its tab. I place the check after the caching and flag setting, so returning to the tab shows the stored data instead of sending the request again. I place it before the `which` branch, so the shared adapter never gets another tab's items. I still need to confirm that `rg` is a field the callback can reach.

Second, each `error` handler stops the refresh if `prlv.isRefreshing()` and shows "加载失败" through `App.toastMessage`, using `prlv.getContext()`. Using the view's context avoids depending on `getActivity()` inside a late callback. A failure on a tab the user has already left still shows a toast. That seems acceptable, since the user did ask for that tab.

The same two changes belong in all four methods. The event fragment has the same pattern, so it gets the matching treatment using a captured request tag. I should keep both screens consistent.

Tests should pin down several things. On the ticket screen, tap a tab that has not loaded yet, then at once tap another tab, and wait for the loading dialog to close. The second tab's tickets must still be shown, and none of the first tab's tickets may appear. On the event screen, going back to the first tab afterwards should show its cached items. A separate test should make a list fail to load and check two things: the spinner stops, and a toast says "加载失败".